The Robolectric test classes for the XXY SDK keep their shared XXYHarness in a field named just `h`. Every line of these tests (logins, awaits on callback strings, server-state assertions, SDK calls) goes through that one-letter name. Readers new to the suite cannot tell at a glance what `h` is, and the name stands out against the otherwise descriptive test code. I want the field given a clear, full name in every test class that uses it, including the game, account, login and init tests. The tests must behave exactly as they do now.

Each test class in this suite declares a private XXYHarness field called `h`. setUp builds it, in most classes sets a few system flags, and sometimes calls init and adds server accounts. tearDown stops it. In between, the test bodies reach the harness through `h` dozens of times: `h.login`, `h.await`, `h.server.accounts`, `h.server.orders`, `h.sdk.pay`, `h.calls.clear()`, `h.game`, and so on. In XXYGameTest alone the name appears in setUp, tearDown, the `uid` helper and all three test methods. The sibling classes use it the same way.

Nothing is broken. The problem is how the tests read. These tests are long scenario scripts, and almost every line starts with the harness. A single letter tells a reader nothing about what object stands behind the calls. A line like `h.sdk.logoutLogin(h.game, true)` reads much better as harness.sdk.logoutLogin(harness.game, true). The fix is to rename the field to `harness`, the type's own noun without the prefix.

I could shorten the call sites in another way, for example with local helpers like `login(...)` or `server()` that delegate to the harness. The `uid` helper already works like that. But that would add indirection and change the structure of the tests, when the only complaint is the name. A plain rename keeps every call the same shape and is easy to check. Splitting the harness into several fields (server, sdk, game) would scatter state that setUp and tearDown currently manage as one unit, so I am not doing that either.

The change has to be consistent across every class that holds the field: XXYGameTest, XXYAccountTest, XXYLoginTest, XXYInitTest, and any other test class with the same `private XXYHarness h;` pattern. I need to search the test sources for that declaration and for any `h.` use that could be missed, such as inside private helpers like `waitFor` in the login test or `uid` in the game test. Some local variables share a name with the new field in spirit, such as `ball`, `wallet`, `page` and `order`, and none of them collides with `harness`. I also need to confirm that no method parameter or local variable in these classes is already called `harness`. If one were, it would shadow the field and quietly change which object a call reaches.

The edge case to watch is a partial rename. If any `h.` reference remains after the field is renamed, the compiler will catch it, so that risk is small. The quieter risk is string content. Strings like "loginSuccess:" and the Chinese toast messages must stay byte-for-byte the same, because `await` and the toast assertions match on them. A careless search-and-replace on the letter h would damage those strings and identifiers like `hank` and `hero`. The rename therefore has to be a symbol-aware refactor, not a text substitution.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and that every existing scenario passes as before: switching accounts, sub-accounts, payments, role and server updates, logout, consent and init failure. That shows the rename touched only the field name.